The uninstaller helper code logs through iaLog using bare numbers as severity levels: -2 for debug tracing and 97 for errors. Anyone reading the code has to know what those numbers mean, and a wrong digit would silently change where a message ends up. The same class also carries an unused isDebug field. I want every log call here to state its level by name, with messages keeping the same levels they have today, and the dead field dropped. This should make the logging readable and safer to edit, and it should fit the cleanup going on in the neighbouring installer classes.

Today UninstallerCommonFunctions logs in several places: readVariables, getChosenFeatureList, both getUnchosenFeatureList paths, getAllInstallProductId, getChosenInstallProductId, getChosenInstallProductIdNoDep and getUnchosenInstallProductId. Each call passes an integer literal as the level. Tracing output uses -2. The complaints about a badly formed $SI_FEATURE_TO_PRODUCT_ID_n$ value use 97, and so does the exception caught in readVariables. Nothing in the class explains these numbers. A reader has to already know that -2 means debug and 97 means error in the IALog scheme.

The need is readability and protection against slips, not a change in behaviour. IALog presumably exposes named constants for its levels. Other installer classes are moving to IALog.DEBUG and IALog.ERROR for the same purpose, for example SybaseInitialization and CheckDependency. So I'll swap each -2 for IALog.DEBUG and each 97 for IALog.ERROR. I still need to confirm that IALog.DEBUG really equals -2 and IALog.ERROR really equals 97. If either differs, messages would quietly move to a different level, which is exactly what this cleanup is supposed to prevent. I also need to check that IALog is imported or reachable where this class uses it, because iaLog's declared type is not visible in the hunks I'm editing.

I considered a few alternatives. I could add private static constants inside this class, but that would repeat meanings IALog already owns, and the other classes reference IALog directly, so the code would drift apart. I could wrap iaLog in debug() and error() helpers, but that adds surface area for no gain. The isDebug field invites a third option: gate the debug lines on it. But isDebug is never read, and the logger's own level handling should decide what gets shown. So I'll delete the field rather than put it to work. That leaves installByID and sybase next to it unchanged.

There are a few edge cases. readVariables writes three error lines for one malformed entry, and all three must stay at the same level so they appear together. The exception handler logs e.toString() at error level, and that stays as it is. In getUnchosenFeatureList, chosen features are tagged "(not included)" and unchosen ones are added to the list. Only the level argument changes, so that branching and the message text stay exactly the same. The method getChosenInstallProductIdNoDep logs under the getChosenInstallProductId prefix. That mislabel is not mine to fix here; I'm leaving message strings alone.

Beyond this class, the same treatment is being applied across the installer code. CheckDependency and SybaseInitialization get the same literal-to-constant swap, and a few small cleanups land alongside. These remove an unused xmlFile field in SybIARegistry and a dead local in HtmlToTextConverter. They also drop a stray double semicolon in ExecProcess and redundant (String[][]) casts on null returns in SYSAMLicenseInfo. I should search the project for any remaining iaLog.log or log.log calls with bare -2 or 97, so that no straggler is left.

For testing, the useful check is that log output does not change. I'd run readVariables with a mock variable source that yields one well-formed entry and one entry without "=". The recorded log calls should then show debug level for the mapping line and error level for the three format complaints. The feature-to-ID properties should hold only the valid pair, and the loop should still move past the bad index. A small assertion that IALog.DEBUG is -2 and IALog.ERROR is 97 would catch any mismatch in the constants.